The calendar screen stores device calendar events in a weather cache class, and the calendar list in a generic stored-record class. Event id sits in `timezone`, title in `source`, colour in `cacheExpiry`, all-day in `imperial`, Hijri marker in `daytime`, and so on. A long comment is needed just to explain the mapping, and any edit to the weather model could quietly break event display or tapping an event. I want calendar events and device calendars to have their own model types with plainly named fields, and the same behaviour on screen.

Right now the fragment reads each `Instances` cursor row into a `CachedWeather`. EVENT_ID goes into `timezone`, TITLE into `source`, DESCRIPTION into `units`, EVENT_TIMEZONE into `locale`, EVENT_COLOR into `cacheExpiry`, BEGIN into `cacheStart`, END into `lastFetch`, ALL_DAY into `imperial`, CALENDAR_COLOR into `precision` and CALENDAR_ACCESS_LEVEL into `version`. Hijri entries set `daytime`. The first-run calendar selection reads `StoredRecord.body` as the calendar id. None of these names tells a reader what the field holds, so the code leans on a comment listing the mapping. One comment even has to point out that provider rows never set `daytime` because ALL_DAY goes into `imperial`.

This is a coupling and readability problem, not a behaviour bug. The weather class and the stored-record class belong to other features. A rename or type change there for weather reasons would silently change what the calendar shows or which event opens. So I'll add a `CalendarEvent` model with `eventId`, `title`, `description`, `eventTimezone`, `eventColor`, `begin`, `end`, `allDay`, `calendarColor`, `accessLevel` and `hijriEvent`. I'll also use a `DeviceCalendar` type for `PrayerPrefs.getCalendars`, whose `id` replaces `body`.

I could just add comments or helper accessors on `CachedWeather`. That keeps the shared-type coupling and the misleading names, so a dedicated type is cleaner. The field types have to match what the code relies on. `begin` and `end` must stay boxed `Long`: the day loop checks `time != null`, and the adapter checks null or 0 bounds. The colour and access-level fields stay `int`, so 0 still means "no colour" in the fallback from event colour to calendar colour. `eventId` stays a String, because it goes straight into `uri.appendPath`.

The behaviour has to stay exactly the same. The UTC shift for all-day instances still runs on `begin` and `end` through `utcToLocalMillis`, still skips a result of 0, and still resets `eventTimezone` to the default zone id. Hijri entries still set only title, description and `hijriEvent`. Their `eventId` stays null, so the click handler doesn't open them, and the access-level check stays at `>= 300`. The left marker still turns green when any entry has `hijriEvent`. The right marker takes the first non-Hijri entry's colour. The selected-calendars string is still the ids joined with trailing commas. I'll rename the `alldayEvent` local to `hijriEvent`, since it never meant all-day.

Other places must change with this. `EventListAdapter` takes `List<CalendarEvent>`. Its label logic is title plus description for Hijri entries, and for the rest an empty time label when `allDay` is set or a bound is missing, then the title. Its colour fallback moves to the new fields. `PrayerPrefs.getCalendars` returns `DeviceCalendar`. The calendar-selection screen probably reads those records too and needs a look. The existing `CalendarEventsTest` casts adapter items to `CachedWeather` and checks `source` and `timezone`, so those switch to `title` and `eventId`.

The tests should pin down the things most easily lost in a rename. Adapter items should expose the provider title in `title`, with Hijri entries first in the day's list. Tapping an event from a calendar with access level 300 or more should open the view intent for that event id. After a denied calendar permission, the last item should have a null `eventId`. The label test should cover four cases: a Hijri entry shows "title:description", a timed event shows the range then the title, an untitled timed event shows the range alone, and an all-day event shows only its title.